The save/resume jobs test fails when the battle it plays ends in a win without losing a ship. In that case the game shows an award screen, not the game menu, so the test hangs. The test should handle both outcomes and still check that the settings record keeps the battle's counters and setup choice.

After the chip count check, the test loops until it reaches the game menu. It presses FIRE only on panels 16 or 15 and waits for screen() == 9 with top() == 0. Then it presses SR to leave the menu and waits for the map, shell(1001, 1001). When the battle is won with no ship lost, the game shows the award on panel 17. That flow goes straight to the shell and never visits panel 9. So the loop never sees its condition, the "game menu" wait stalls, and the SR keypress is wrong besides.

I'd rather not force the battle into one outcome, since it isn't deterministic here. I'll let the loop also press FIRE on panel 17 and accept either the menu or the shell as the end. SR then only gets pressed if we actually stopped on screen 9, and the existing "map" wait covers both paths. The GAME_SETS record checks that follow stay the same, so both routes must leave that record in the same state.